The debug screens, including the firmware upgrade one, are each tied to the app's device view model even though they never use any of its device state or logic. That couples simple debug tools to device code for no benefit. They should run on the generic base view model instead.

The firmware upgrade activity extends Hilt_DebugFirewareUpgradeActivity typed with FooterBinding and DeviceModel. It passes DeviceModel::class.java so the base creates that view model. From what I can see, the activity's work is listing files under the otal/firmware path and pushing them through ControlBleTools with an UploadBigDataListener. None of that needs DeviceModel, so I'll switch the type argument and class literal to BaseViewModel and swap the import. I'm doing the same in the connect, list and notice debug activities so they all stay consistent.

I still need to confirm that nothing further down this file reads device-specific members off the view model. If something does, compilation will fail and show me where. I also want to check that BaseViewModel can be created through the same Hilt path the base activity uses for DeviceModel. The test to run is simple: open the screen, pick a firmware file and start an upload, and it should still work.